When a user pauses a video with the on-screen controller, the video starts playing again on its own after the window briefly loses and regains focus, for example when the notification shade is pulled down and pushed back. A user's pause should stay in effect. Resuming playback after another screen comes and goes should still work.

In VideoActivity, onWindowFocusChanged calls mVideo.start() whenever focus returns and mVideoPlaying is true. That flag is probably set during pause so playback can resume when the activity comes back. Nothing clears it after the resume, so it stays true. Later the user pauses with the controller, and each focus bounce that follows, such as the shade, which does not pause the activity, restarts the video. The smallest fix is to clear mVideoPlaying right after restarting, so the flag is used only once. I could instead track the user's pause through the controller, but that means hooking into the VideoView. Consuming the flag keeps everything inside the existing focus handler.

The test in ArticleDetailTest covers both sides. A full focus loss, pause, resume and focus regain must leave the video playing. A user pause followed by a focus loss and regain must leave it stopped. I should still check where mVideoPlaying gets set, to make sure a later real pause sets it again.